The composable content classes declare their render methods as returning the opaque type r8.n_2, which makes the signatures hard to read and inconsistent with the rest of the project. The methods should declare kotlin.Unit as their return type, so that each signature says plainly that it returns nothing useful.

In this class, searchBar and featureCard each forward their captured fields (subject, state, target, action, secondary) to a Dispatch composable, pass t0.b_2.E(1) as the changed flags, and return r8.n_2.a. Both methods declare r8.n_2 as their return type. That value works as the unit singleton, but the name tells a reader nothing. The same pattern runs through the sibling content and handler classes, and I am moving all of them to kotlin.Unit together so the package stays consistent.

In this class, I am changing only the declared return types. Each body still returns r8.n_2.a, and the calls and arguments stay exactly as they are. This depends on r8.n_2 being assignable to kotlin.Unit, and I still need to confirm that before relying on it. I also need to check callers that use these return values with r8.n_2 types. A test should show that searchBar and featureCard still call the same Dispatch functions with the same arguments and return the unit singleton.